If the Moloco banner adapter is destroyed before Moloco finishes creating the banner, the banner that arrives later is still stored and loaded, even though nobody is listening for it anymore. A banner that shows up after destroy should be released rather than loaded, so it doesn't leak or do work for an ad no one wants.

Right now createAdCallback branches only on whether banner is null. With a null banner it reports an error to the listener through a safe call. Otherwise it stores the banner and starts loading it with the ad markup, and that stored reference is the one destroy detaches and releases. Creation is asynchronous, though. If destroy runs first, it presumably clears listener and finds no banner to release. The callback then stores a fresh banner anyway and loads it, and nothing is left to tear it down.

I'll use a null listener as the sign that destroy already ran. In that case I call banner.destroy() right away instead of storing it. I'd rather not add a separate destroyed flag, since listener being cleared already marks this, and I still need to confirm that destroy actually nulls it. The error path stays as it is. A test should destroy the adapter before the create callback fires, and check that the banner's destroy is called, the banner is never loaded, and no callbacks fire.